Network-backed repositories disagree on how they report outcomes. The chat bot support repository returns `NetworkResult`, the previously-viewed mapper returns `Result2`, and other features do the same kind of thing under their own names. Every caller and test has to know which wrapper a given repository uses, and values cannot pass between layers without conversion. We want one shared success/failure result type from the platform module across these repositories and their interfaces. Behaviour must stay the same: what counts as success or failure, how body-parsing errors are caught, and that coroutine cancellation still propagates.

In `ChatBotSupportRepositoryImpl`, every public method returns `NetworkResult<...>` and follows one pattern. It matches the client result on `NetworkResult.Success` or `NetworkResult.Failure`. On success it maps `value` inside a try, rethrows `CancellationException`, and wraps any other `Throwable` with `NetworkResult.failure`. The upload path does this twice: once to read the body as a string, and once to parse it and extract the image URL. `sendSystemInfo` and `createComment` guard their mapping the same way. `getMessages` calls `mapTicket` directly, with no try around it. In every method the failure branch returns the incoming `Failure` object as it is.

The problem is not in this logic. It is that the wrapper type is local to the network layer, and other features use parallel types such as `Result2` in the previously-viewed mapper. I want all of these to use a single `Either` from `ua.midanor.b2c.platform`. That type needs `Success` and `Failure` subtypes, `success`/`failure` factories, and a `value` on success. For this file the work is mostly mechanical: import `Either` and replace every `NetworkResult` reference in signatures, `is` checks and factory calls. The try/catch structure and the cancellation rethrows stay exactly as they are.

The code suggests a cheaper option: declare `typealias NetworkResult<T> = Either<T>` and leave the call sites alone. I'm not doing that. Two names for one thing would remain, and `Result2` would need its own alias. Readers would still have to know they are the same type, and new code would keep choosing between them. Converting at the repository boundary is worse still: an extra allocation and a `when` in every method, just to translate between identical shapes. A direct rename across the affected files is noisier today but leaves nothing behind.

The pass-through branches, such as `is Either.Failure -> result` and `-> body`, are where compilation can break. They only type-check if `GraphNetworkClient.mutate` and `query`, and the REST client's `request`, already return `Either`. `Failure` also has to be usable as `Either<T>` for any `T`, probably by extending `Either<Nothing>` with covariant `T`. Otherwise the `Failure` carrying an HTTP response could not be returned as `Either<String>`. So the network clients' return types, and the repository interfaces these classes override, have to change together with this file. `PushTokenRegistrar`, `ChatSupportRepositoryImpl`, `GraphWishlistRepository` and `PreviouslyViewedMapper` go through the same swap. Any use cases or view models that match on `NetworkResult` or `Result2` probably need a look as well.

Edge cases are about keeping what exists. This file imports `kotlin.coroutines.cancellation.CancellationException`, the wishlist repository uses `java.util.concurrent.CancellationException`, and both catch clauses must still come before the `Throwable` catch. Failures must still pass through as the same instance, not be rewrapped, so callers still see the mapped error thrown from the error callback. `getMessages` keeps its current shape; this is a type change, not a behaviour change.

Tests should pin the contract under the new type. For upload: success when body reading and URL extraction succeed, and `Either.Failure` when parsing throws. A network failure from the client should come back as the same object. Cancellation thrown inside body reading or mapping should propagate rather than become a failure. `sendSystemInfo` and `createComment` need the same checks. Existing tests written against `NetworkResult` or `Result2` will need their assertions updated to `Either`, or they will no longer compile.